Colours come out wrong when tabs hold files of different byte orders. The parser's byte order is left at whatever file was read last, and the graphic and model views decode their palettes and textures later. So a model tab that uses a big-endian BTI texture can decode that texture's palette as little-endian. A little-endian texture or palette tab shown again after a big-endian file has been opened can also change colour. Each tab should always show its colours in its own file's byte order, whatever was opened after it.

At the moment fileLoad.setEndian is private. It runs only while a file is being read. It sets parser.order to true for "BE", to false for "LE", and leaves it alone for anything else. The views decode pixel and palette data lazily. In graphicWindow that happens when a tab is built or shown again, and in modelWindow when texture.path is assigned and GLModel.redraw uploads textures. So they pick up whatever order the last-read file left behind. A big-endian BTI chosen as a texture for a little-endian BMD0, or an NSBTX or NCLR tab shown again after a BTI has been opened, is decoded in the wrong order.

I will make setEndian public and call it from the views just before they decode. In graphicWindow the palette should follow its own file's type when pal[0] is set. When the view falls back to gfx.defaultPalette, it should follow main's type instead. In modelWindow the order comes from fp.getType(texture.path), since the textures and palettes belong to that file. Saving and restoring the order around each read, or passing an order down through every decode call, would touch far more code. The parser is a single global, so setting it at the moment of decoding is the smallest correct fix. I leave setEndian's rule for other endian values unchanged.

For tests I need a CI4 BTI whose palette actually shows byte order. It should be 8x8, with pixels 0 1 2 3 first and an RGB565 palette of black, red, green and blue. After opening it and then a BMD0, the tex dimensions should read {8, 8}. The uploaded buffer from glTexImage2D should give f80000, 00fc00 and 0000f8 for pixels 1 to 3. A second test should open an NSBTX, whose colour i is grey 2i in five bits, and check pixel (1,0) is 0x101010. It should then open a BTI, switch back to the NSBTX tab, and expect the same colour. The same check goes for an NCLR tab at pixel (8,0).